The storefront and order requests do not agree on where the backend lives. The order client, the market home screen, the AI cabinet screen and the maker portfolio screen each carry their own full hardcoded base address, and those addresses point at different hosts. An order can be placed against one server while the market listing, shop galleries or portfolio come from another, and moving the backend means hunting down every literal. All of these storefront calls should resolve their URLs from the app's single configured API home, so every screen and the order flow talk to the same server.

Right now OrderClient builds every URL by concatenating a private static base string, PARVAZ, with a relative path such as "cabinet_market/orders.php", "auth/accept_terms.php" or "public/request_create.php". The base ends in a slash and the paths do not start with one, so the joins come out clean, but the base is fixed at compile time and differs from what the other screens use. MarketHome has its own ENDPOINT with a full address plus a separate PARVAZ_API base, and CabinetAiActivity and MakerPortfolioActivity each inline a complete gallery_shop.php or portfolio.php URL on yet another host. Four places, several hosts, no shared source of truth.

The cause is simply that each class grew its own copy of the base address. The fix I want is for all of them to ask one resolver, com.example.myapplication.ApiConfig.api, which takes a context and a relative path and returns the full URL. Because it takes a context, it can probably read whatever configured home the app holds at call time rather than a constant baked in at class load. That is why I resolve per request instead of caching a resolved base string in a static field: a static field would reintroduce the freeze I am trying to remove.

In OrderClient I drop PARVAZ and add a small private instance helper, parvaz(path), that forwards to ApiConfig.api with the existing host field. Keeping a one-line wrapper rather than writing the full ApiConfig call at each of the eight post sites keeps those call sites as readable as they were and leaves one place to change if the storefront ever needs a different base. It has to be an instance method because it needs host; I still need to check that every caller of post with a storefront path is an instance method, which all the account, order, gallery and attachment calls appear to be. clear() and storefrontCredentials are static but do not build URLs, so they are unaffected.

The paths themselves stay exactly as they are, all relative without a leading slash, so ApiConfig.api must join them the same way the old concatenation did; I should confirm it inserts exactly one separator regardless of whether the configured home ends in a slash. The request bodies, the choice between securedFailure and passing failure through unchanged, and the account-ticket sequencing are untouched; only the URL expression changes.

The other classes need the same treatment so the whole storefront lands on one host. In MarketHome, ENDPOINT becomes the relative "cabinet_market/home.php" and is resolved at request time, PARVAZ_API goes away with the social posts resolving their path the same way, and loadDesignShop resolves gallery_shop.php. CabinetAiActivity and MakerPortfolioActivity pass this as the context for their gallery and portfolio requests. After this I should search the project for any remaining hardcoded storefront addresses, since a single straggler would bring back the split.

A test should pin down that every OrderClient endpoint, and the MarketHome, gallery and portfolio requests, produce URLs that share the same configured base, and that a path like "cabinet_market/orders.php" joins without a doubled or missing slash. If the configured home can change at runtime, a test should also show that a request issued after the change uses the new base, which is the behaviour the per-call resolution is meant to guarantee.